The restock screen has two problems. Its serviceSKUId and serviceId fields are static, so values from one fragment instance leak into others. It also crashes when the picked start time cannot be parsed into a date. Each screen should keep its own IDs, and a start time that cannot be parsed should ask the user to choose again.

Right now RestockFragment declares serviceSKUId and serviceId as private static Strings. Every instance of the fragment therefore shares one copy. If a second restock page opens, or the fragment is recreated, the old IDs stay around and can be sent for the wrong item. Making them plain instance fields ties them to the fragment that set them. I still need to check where they are assigned and read. Any code that counted on them surviving as statics, for example across recreation, should probably save them through the arguments bundle or saved state instead.

In the time-picker handler, String2Date(startTime) is called and startDate.before(date) is then used with no null check. I am assuming String2Date returns null when parsing fails, so that call throws. I will guard on null, show the toast "请重新选择开始时间", and return before the comparison. Tests should cover an unparseable start time, which should give the toast and no crash, and two instances holding different IDs.